The registration screen has two problems. First, the form accepts a password and a confirmation that differ, so the user can register with a password they didn't mean to type. The validation should reject a mismatch with the message "两次输入的密码不一致". Second, the SMS callback registered with SMSSDK is never released when the activity is destroyed. It should be released on destroy, so that a dead activity no longer receives SMS events and is not kept alive.

The validation method checks the password length, returning "密码位数不是6~14位" for anything outside 6–14 characters. It never compares the password against confirm_password. I'll add an equality check after the length check, so a length error is still reported first. Using `password.equals(confirm_password)` assumes password is non-null at that point. That holds, since `password.length()` is already called just before. Tests should check that a mismatched pair with a valid length returns the mismatch message, that an out-of-range length still returns the length message, and that a matching valid pair returns null.

The EventHandler is built as a local variable in the setup code and handed to SMSSDK. After that, nothing holds a reference to it, so onDestroy has nothing to unregister. I'll make it a field so onDestroy can call `SMSSDK.unregisterEventHandler`. The call is guarded against null in case setup never ran. It happens before `super.onDestroy()`. The handler posts to a Handler bound to this activity, so leaving it registered probably keeps the activity reachable after it is destroyed.